The click dispatcher that handles close, back and sheet actions is cluttered. Nearly every branch declares a local integer copied from a static field on the target class, such as a default code, default value or flag, and never uses it. This makes the switch harder to read. It also forces odd numbered names like defaultValue2 or defaultCode2, and it hides what each case does. I'd like these dead reads gone here and in the sibling listeners and callbacks that copy the same pattern. Every action must behave exactly as before.

Today each case in the big switch of ActionClickListener casts the target to a concrete type and then reads a static field from some class into a local. Examples are ConnectionEditActivity.defaultCode, SettingsActivity.DEFAULT_VALUE, UserActivity.NO_FLAG, EditRoomSheetFragment.defaultFlag and WatchlistSheet.DEFAULT_VALUE. None of these locals is read afterwards. The real work is the call that follows. Case 11 calls onBackPressed, case 14 calls navigateBack, cases 12, 13 and 15 to 17 call finish, case 25 calls dismiss, and case 24 shows multiChoiceDialog.dialogBuilder. The sheet cases 21, 22, 23, 26 and 27 branch on the host activity.

The clutter makes the file harder to follow than it needs to be. All cases of a switch share one block scope, so each dead local needs a unique name. That is why the file has defaultCode, defaultCode2, defaultFlag and defaultValue through defaultValue4. Case 24 is the clearest sign that these reads mean nothing. Its target is a MultiChoiceDialog, yet it reads PunishmentSheet.DEFAULT_VALUE.

My plan is simply to delete each unused declaration and leave the casts and calls alone. I considered keeping the reads and suppressing the unused-variable warning, or folding them into one shared local. Neither helps, because no branch consumes the value. Deleting them also frees the names, so nothing else has to be renamed. I'll do the same in the other places that copy the pattern. Those include the TaggedCallback cases and its onActivityResult and menu handler, the ActivityNavListener preference branches, SwitchCheckedListener, ReviewsCallbacks, and the drawer-opening cases in ClickDispatcher.

One subtlety is class initialization. Reading a static field that is not a compile-time constant can trigger that class's static initializer. Where the target is already an instance of the same class, that class is already initialized, so dropping the read changes nothing. The cross-class reads are different, such as PunishmentSheet in case 24, HomeFragment in TaggedCallback, or ProxySettingsFragment in SwitchCheckedListener and ClickDispatcher. For those, a first-time initialization could in principle move or disappear. I still need to check whether these fields are constants and whether any of those classes has a static initializer with side effects. Probably they are plain constants, in which case the compiler already inlines them and nothing observable changes.

Once the reads are gone, some of these static fields may have no remaining users anywhere in the project. Removing the fields themselves is a separate decision. I'll search for remaining references before touching any declaration. The comments sitting next to the deleted lines stay as they are, since they describe behaviour that is not changing. The same goes for the note in case 21 that instanceof is false for null, and the row-to-status mapping in case 27.

A test should show that behaviour is unchanged for each branch. Case 11 must still call onBackPressed and not finish. Case 14 must still call navigateBack. Case 24 must still show the dialog builder. The sheet cases need checks on both paths. Case 22 with no host activity must only close the sheet and report nothing. Case 23 with no host must leave the sheet open. Case 26 must dismiss the sheet whether or not a host exists. Beyond that, a clean compile with no name clashes confirms that nothing else depended on the removed locals.